In ChatMainFragment, the method that rebuilds the chat pages has an unclear numbered name, `refreshPages2`. There is no other variant it could be told apart from. Give it a plain descriptive name so the page-refresh flow is easier to read and maintain, with no change in behavior.

ChatMainFragment has a private method `refreshPages2`. It calls `setupViewPager` and then checks `FyChatUtils.isHostPhoneReady()` and `hasFyTokenForCurrentHost()` to decide on the registered state. It is called from three places. One is `setupAndRefresh`. Another is a `post` on `contentVP` or the view, guarded by `isAdded && view != null`. The third is a path that refreshes only when `hasChatPages()` is false. The "2" suffix suggests there is a sibling method, which misleads readers. I plan to rename it to `refreshPages` rather than keep the suffix or add a wrapper, because an extra indirection adds nothing.

The method is private, so only the call sites in this file need updating. I still need to check that no other member in the class is already called `refreshPages`, so the new name doesn't clash. Nothing about behavior changes, so no new test is needed. Existing tests of the fragment's page setup should pass unchanged, and a successful build confirms every call site was updated.